In the formula check dialog, each warning or error message ("No se ha introducido ninguna fórmula para comprobar", "La Fórmula introducida no es válida") is owned by a hidden JFrame that stays around after the message closes. These frames pile up over repeated checks. They should be released once their message is closed.

In dialogoComprobar, both the empty-formula branch and the invalid-formula branch create a new JFrame just to own a JOptionPane.showMessageDialog call. The frame is never shown, but it is also never disposed. Each check that ends in a warning or error therefore leaves a native frame peer behind. That wastes resources and may probably keep the application from exiting cleanly, depending on how it shuts down. showMessageDialog blocks until the user closes it, so calling frame.dispose() right after it returns is enough.

I could reuse this dialog as the owner instead. But the messages appear while the dialog is still hidden, and I'd rather not change which window owns them. Keeping the throwaway frame and disposing of it is the smallest change. The valid-formula path uses setSize on the dialog itself, so it doesn't need this. I'll also update the comment to say the frame is disposed. A test should confirm that, after each message closes, no extra displayable frames remain in Frame.getFrames().